On the login screen, the tappable protocol link in the agreement text starts one character too late, so the highlight and tap area miss its first character. Separately, when login to the messaging/customer-service system fails, nothing happens: the progress dialog stays up and the user gets no message. The failure should be reported and the screen closed.

The agreement text in tvProtocolR is built with a SpannableStringBuilder, and a clickable span covers the protocol name so it can be tapped without an underline. The span currently runs from 16 to 23, which skips the first character of the linked phrase. Moving the start to 15 makes the span cover the whole phrase and keeps the end at 23. I only shift that one span's start, and I should check the exact string so no other span overlaps the new range.

In the messaging-login callback, onExceptions(ApiException e) is empty. When that login fails, the progress dialog stays open and the screen looks frozen. I'll show a toast saying the communication login failed and customer service is unavailable for now, then call closeProgressDialog() and finish(). Retrying automatically could hang in a loop, so closing the screen is simpler. A test should check that the exception path dismisses the dialog, shows the toast and finishes the activity, and that tapping the protocol's first character opens the protocol.